The world map tests still behave as if the sample story had a single chapter. To reach a training city they end the running game, restart from the title and set the story progress by hand. The story now has a second story city and battle, so progress 2 can be reached by actually playing. The training-city test should reach that state by keys in the same game. The rule tables should keep only cases that fit the game as played. The field-menu check should leave this class. The tests would then exercise the real path a player takes.

Today t10 stops the first game by setting exitRequested and waiting until its gameThread is null. It then calls TitleScreenTest.restart and toWorldMap, forces BaseScene.progress to 2 and calls resolveCity(-1) so the loader rebuilds the city list. Only then does it select city 3 and city 2 and travel. The reason was that progress never passed 0 by play. The StoryTest header now describes a chapter-1 dialog back to the world map, story city 2 and its battle, and story city 3. That assumption no longer holds, so the restart and the hand-set progress are a detour around a path the game now offers.

I will play t10 instead. From the marker on city 0, OK enters the story city and I run the story until state -51. OK, OK, DOWN, OK starts the battle, and I wait for inputHandler state 57. I win with RecruitTest.fight using a generous 300000 ms budget and play the story back to -50. Then I select city 3 with RIGHT and city 2 with DOWN and win story city 2's battle with RecruitTest.storyBattle. Before going on I assert that progress is 2 and that the marker stands on city 2, so a wrong progress fails loudly instead of as a confusing lock. The rest of the test, travel, OK and the wait for state -21, stays as it is. I lean on the helpers in RecruitTest rather than copying a battle loop into this class. StoryTest drops its own cursorTo and battleStep, and BattleTest also calls RecruitTest's playStory, select, storyBattle and travel. One shared key-driven player keeps the three suites consistent.

Because the game is no longer restarted, everything before t10 runs in the same game and must leave it where t10 expects: on the world map at -50 with the marker on city 0. t05 pressed BACK into the field menu (-49) and back. That is not part of the story path, so I remove it from this class and take the field menu out of the class comment. Where the menu is covered now still needs a look; it probably belongs with the menu's own tests. I also rewrite the comment to say that the training city is reached once two story battles are won by keys.

The rule tables shrink as well. For t07 I switch from a row of four directions per city to rows of from, direction and city. I keep the four moves from city 0 (11, 6, 9, 3) and the up move from city 11, where no city lies and 0 is expected. For t08 I keep progress 0 with cities 0, 2 and 11, plus progress 2 with city 2 open. That last one is exactly the state t10 now reaches by play. The rows at progress 16 and 20 describe stages this story does not reach, so I drop them rather than pin locks the game cannot show.

One edge case: t08 still sets BaseScene.progress and calls resolveCity. It must leave the state as t10 needs it, so I should confirm the test restores progress 0 and the list after its loop before relying on it. Another: the fight budget and the playStory timeouts have to be long enough for two full battles plus story scenes.

A test should pin down that two won story battles bring progress to 2 and leave the marker on city 2. It should also pin down that entering city 2 then opens state -21, the training team selection, with no hand-set progress anywhere on that path.